The PIN entry screens, including the PIN dot row, the numeric keyboard and the enter-PIN screen, wrap almost every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. Lint reports them, and they make the view binding code noisy. Some are stricter than the code needs: the dot background array holds plain `View`s, yet each entry is cast to `ImageView`. Please clean these lookups up so they read plainly and stop producing warnings, without changing what any screen does.

In this fragment's view setup, I fill three six-element arrays: `dotViews`, `dotBackgrounds` and `digitViews`. Each element comes from `getView().findViewById(...)` with an explicit cast in front. `clearDots()` and `fillDots()` do the same again. They look up dot1 through dot6 one at a time, each with `(ImageView)(...)`, and then set `Drawables.dotEmpty` or `Drawables.dotFilled` on all six. None of these casts does anything the compiler can't do for me. With the generic signature, the return type is inferred from the target: the declared local type, or the component type of the array being initialised.

The odd one is `dotBackgrounds`. It is declared as `View[]`, yet every entry is cast to `ImageView`. That cast asks more than the array needs. If any of those background views isn't an `ImageView` in the layout, the cast would fail at runtime for no benefit. Once the cast goes, the inferred type is just `View`, which matches how the array is declared. I won't assume anything about what the layout actually uses there. The point is only that the code shouldn't demand a narrower type than it uses.

For the other lookups, removing the cast keeps the same runtime check. The compiler inserts the checkcast to `ImageView` or `TextView` from the inferred type, so a wrong layout would still fail in the same place. I'm deliberately not taking the larger step of rewriting `clearDots()` and `fillDots()` to reuse `dotViews`. I'm also not swapping `getView()` for the `view` parameter in setup. Both would be reasonable, but they change structure, and this task is only about the casts. The trailing comma in the `digitViews` initialiser is legal Java, so I'll leave it alone.

The same pattern shows up alongside this file. `NumericKeyboard.onViewCreated` casts all ten digit keys to `TextView`, and the backspace and enter keys to `ImageView`, and those should get the same treatment. In `EnterPinFragment`, the forgot-PIN button is cast to `TextView` only to call `setOnClickListener` and `setVisibility`. Both are `View` methods, so the cast can go entirely and the generic call resolves to `View`. The `titleText` lookup is different. It needs `setText`, and in a chained expression with no assignment target, inference can't pick `TextView`. That cast has to stay.

One precondition matters. Generic inference on `findViewById` only works if the project compiles against an SDK where the method is generic. I believe that holds, but I'll confirm the compile SDK before relying on it. Otherwise these lines simply won't compile. It's also worth a quick scan for other cast-wrapped lookups in nearby fragments, so the cleanup isn't left half done.

There is no intended behaviour change, so a test should pin down that nothing moved. The PIN fragment should still bind all six dots, backgrounds and digits. `clearDots()` should set the empty drawable on every dot, and `fillDots()` the filled one. Each keyboard key should still deliver its digit, backspace or enter callback. The forgot-PIN button should still show or hide according to `screenType.showForgotPinButton`. Beyond that, a clean build with the redundant-cast lint warnings gone for these files is the main check.